The Salesforce adapter compiles against repackaged copies of Apache Commons HttpClient and TagSoup that live under a vendor-specific externals package, not the real libraries. This ties the build to a private bundle and makes the HTTP and HTML-parsing code hard to maintain and upgrade. The adapter should build and run against the standard library packages. The report request classes should also work with the adapter's reworked report and report-parameter model, with unchanged behaviour when fetching, parameterising and posting reports.

Right now PostReportRequest imports PostMethod from the repackaged com.ellefen.sforce.externals namespace. Its report is a ReportInfo, and every metadata entry is cast to ParameterInfo. When it builds the URL it walks metadata in step with values and skips nulls. It appends '&' and the parameter key for each non-null value. When it builds the POST body, it adds each parameter returned by getParameters(true) with its default value after the format field.

The same model and library changes reach across the package: GetParameterInfoRequest, GetParameterInfo2Request, GetReportRequest, GetReportListRequest and SforcePartnerClient. So I'm not bridging old and new types with an adapter, which would only keep the duplicate model alive. I'm changing this class in the same sweep. The PostMethod import moves to org.apache.commons.httpclient.methods. ReportInfo becomes SforceReport, and ParameterInfo becomes SforceReportParameter in the field, the constructor, the cast, the params array and the loop variable. The logic stays the same. The new types probably keep getKey, getDefaultValue and getParameters(boolean) with the same meaning, but I still need to confirm that.

The cast is the fragile spot. Any Column2 in metadata that isn't an SforceReportParameter and whose value is non-null will throw at runtime, so callers must build metadata from the new type. Anything outside this group of files that still refers to ReportInfo or ParameterInfo needs a look too. A test should post a report with mixed null and non-null values and check that the URL holds only the non-null keys. It should also check that the body carries the format field followed by each getParameters(true) key with its default. That test has to pass against the plain commons-httpclient jar.